In the notice list, a notice with no cover image can show a cover that belongs to another notice. This happens when its row is reused after showing a notice that had a gif or an image. A notice without a cover should show the empty profile image area. It should never show a leftover picture, because that misleads readers.

Right now the NoticeAdapter's convert only touches the image views when item.cover_url is non-empty. A URL containing "gif" anywhere goes to the oral view and anything else goes to the profile view, with exactly one of the two made visible and loaded through Glide. An empty cover_url does nothing at all. A recycled BaseViewHolder therefore keeps whatever visibility and Glide image the previous binding left. After a gif row, the oral view stays visible with the old animation.

I'll add an else branch that resets the row to a known state. It makes the profile view visible and the oral view not visible, so the state matches what the non-gif path leaves. It also calls Glide.with(mContext).clear on the profile ImageView. That cancels any pending load and drops the old drawable, which is better than just setting a null image while a request may still be in flight. The test should bind a gif notice and then a bare one to the same holder. It should then check that the profile view is VISIBLE and the oral view is INVISIBLE.